Updating a mobile number segment (MobileArea) fails whenever its updated prefix range still overlaps its own stored range. The clash check finds the record being edited and treats it as a duplicate. Users cannot save changes to an existing segment, even unrelated ones, unless the range moves entirely away from itself. The record should not count as a clash with itself.

The update path in MobileAreaServiceImpl builds a search object from the new min and max prefixes. It calls mobileAreaDao.getMobileAreaList with that object and rejects the update if the returned list is non-empty. It uses the same clash lookup as addMobileArea. For an add that is correct. For an update, the existing row usually matches its own updated range, so the list is usually non-empty and the update is rejected.

I'll filter the DAO result in the service and drop any entry whose id equals the id of the mobileArea being updated. Changing the DAO query to accept an exclusion id would also work, but it would touch shared DAO and mapping code. A local filter keeps the fix in this method. Entries with a null id are kept so they still count as clashes. I use equals rather than reference comparison for the ids. A test should check that updating a segment that overlaps only itself succeeds, and that overlap with a different record is still rejected.